In My Class, the student list can show wrong or mixed results. A late response from an earlier page or an earlier search can replace a fresh list or be appended to it. Each response should only affect the list if it still matches the current page and search.

Right now loadClassStudents sends page and searchKeyword to getMyClassStudents. The callback then checks `page == 1` when the response arrives, not when the request was sent. If the page is reset to 1 or the keyword changes while a request is still in flight, the old response uses the new values. A stale page-2 result can then reset the adapter through `i(items)`. A stale first-page result for an old keyword can replace or add to the list for the new search. I will capture page and keyword in final locals before the call. The branch will then use the captured page.

To drop stale responses, I return early in two cases: when the captured page is greater than the current page, which means a reset happened, or when the keywords differ by TextUtils.equals, which also handles nulls. Cancelling the Call would also work, but that means keeping the Call as state. I also need to check whether the code after the adapter update, such as incrementing page, still runs as expected. A test should fire a page-2 request, then reset or change the search, and confirm the late response is ignored.